Several activities in the branch-station (分站) selection and search screens call Toast.makeText with a bare literal 0 as the duration. It works, but it is unclear what the number means, and it trips lint and IDE warnings that the duration argument should be one of the Toast constants. The toasts for empty input, no results and network errors should keep behaving exactly as they do now, with the duration stated by its named constant.

In this activity every Toast.makeText passes 0 as the duration. That covers the network error message R.string.wangluotishi in each Volley onErrorResponse, the "请输入要查询的相关内容！" prompt when the search box text has length 0, and the "没有相关分站！" message when the returned array is empty. Toast.LENGTH_SHORT is the constant whose value is 0, so swapping it in changes nothing at runtime. It only makes the intent readable and satisfies the annotation-based duration check. I am not switching any of them to LENGTH_LONG, because that would change behaviour, and nothing here asks for that.

The same literal appears in the sibling screens (Xzfz_hshsActivity, FzActivity, FzxzActivity), so I am fixing them together to keep the codebase consistent. There are probably more elsewhere in the project that still need a look. I am deliberately leaving the surrounding logic alone. That includes the untrimmed length check here and the list-clearing behaviour when there are no matches, so that the diff stays purely mechanical. A unit test adds little value for a constant substitution. The best check is that lint no longer reports the wrong-constant warning on these calls and that the messages still appear briefly, as before.